The debug line the sleep server prints each tick shows the weather as three bare numbers separated by slashes, "weather %d/%d/%d". Someone reading the log has to remember which number is clear time, rain time and thunder time. The output should label each weather value.

SleepServer prints a status line with System.out.printf. It shows p.timeOfDay, then p.clearWeatherTime, p.rainTime and p.thunderTime packed into "weather %d/%d/%d". After those come the bossbar name, its value and max, its color, whether it is shown or hidden, and the first player's action bar text. The bar reuses the same slash style for value/max, which makes it even easier to misread the three weather counters when scanning output.

I only need to change the format string. "weather %d/%d/%d" becomes "clear %d rain %d thunder %d". The argument list stays the same, so the order must still match clearWeatherTime, rainTime, thunderTime. The specifier count also stays the same, so printf stays aligned. If any test or tooling parses this line, it probably needs updating to the new labels, and that is worth checking. A check should confirm that each label is followed by its own field's value.